Several list adapters reach their views and colours through the fully qualified `com.obleto.zsy.main.R` instead of the module's own `R`. In `KejichengguoAdapter`, that covers the name, date and evaluation-count text views. They should use the local `R`, the way the image lookup beside them already does, so each adapter depends only on its own module's resources.

In `KejichengguoAdapter.convert`, the `RoundedImageView` comes from `R.id.image`, but `tv_name`, `tv_date` and `tv_ping` come from `com.obleto.zsy.main.R`. One method mixes two resource classes. That ties this adapter to the `main` module's generated R. The lookup can work only while that module stays on the classpath and keeps those ids. Sibling adapters repeat the pattern, including the colour lookups in `MyYuyueCunchuAdapter` and `MyYuyueYiyuanAdapter`. I'm changing all of them together.

I'll switch to the plain `R` that each file already imports. I won't add more ids to `main`, because the layouts these adapters inflate should declare their own ids. The catch is that every referenced id and colour (`tv_name`, `tv_date`, `tv_ping`, `main_color`, `start_color`, …) must resolve in the local R. I still need to check the layouts and colour resources to confirm that. A build confirms the references resolve. A quick render check should then show each text view is found and filled.